Several local names in the Android client make the code hard to read. In the push message receiver, the intent that brings MainActivity to the front is just called "intent". Elsewhere there are names like "returnIt" for a dial intent, "TAG" for a scanner request code, "cityID" for a list of city records, "temp" for minutes left, and "_WaitTakeOutModel". Each should be renamed so it says what it holds. App behaviour must stay exactly the same: the same intents, flags and request codes, sent under the same message-type conditions. Clearer names make later changes less likely to go wrong.

In the receiver there are two handlers that save the notification and print it through ConnectServer.Print. The first acts when m.type is "2". The second acts when m.type is "2" or "100". In that case each handler builds a MAIN/LAUNCHER intent aimed at MainActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It wraps that intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT, then sends it and catches CanceledException. The local is named "intent", which says nothing about its purpose. That is a small problem, but it is the same kind of vague naming found across the project, so I am cleaning it up everywhere in one pass.

I will rename the local to launchIntent in both handlers and keep every call exactly as it is. I could pull the shared block into a helper, since the two copies match. I am not doing that here: this pass is only about naming, and a refactor would mix a structural change into a change that should leave behaviour untouched. The existing comment about request code 0 and FLAG_ONE_SHOT stays, because it is still accurate.

The same pass covers other files. In DialogHomeMenu and the adapter, returnIt becomes dialIntent. In the adapter, temp becomes minutesLeft and the unused arg2 parameter becomes parent. In MainActivity, cityID becomes cityRecords and _WaitTakeOutModel becomes outModel. In DialogIndentQuery, the public static TAG becomes SCAN_REQUEST_CODE. Because that field is public, I still need to check every reference to it, including any onActivityResult that compares against it. MainActivity also calls loginManager.setAppVerson in place of setIsAppVerson. That rename has to land together with the login manager's own rename, or the build breaks. The renamed locals are scoped inside their if blocks, so I expect no shadowing, but the compiler will confirm that.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. Receiving a type "2" message should still bring MainActivity forward in both handlers, and so should a type "100" message in the second handler. A dial button should still open the dialer prefilled with the number, and the scanner result should still arrive with the same request code.